Declining or answering an incoming call can be lost. If native reports a state other than RINGING while an action is still pending, that state is swallowed and the action is used up at the wrong moment. A decline in PENDING_CONNECTED after the answer has already gone out is only recorded and never sent. Queued actions should run only on RINGING, and every other state should be reported normally.

Right now the decline path treats NEW and PENDING_CONNECTED the same. In both it stores PendingAction.DECLINE in pendingCallActions, marks the call DISCONNECTED, and relies on runPendingActions to send it when native reports RINGING. The state callback has the matching problem. Whenever callId is in pendingCallActions, it calls runPendingActions and removes the entry for any incoming state, not just RINGING, and it does not report that state. So a non-RINGING state arriving first consumes the action with the wrong state and hides that state from listeners. Separately, PENDING_CONNECTED can probably be reached after the answer is no longer pending, and a decline recorded then is never picked up.

I'd rather ask directly whether an answer is still queued than keep keying off the coarse call state. A decline is deferred only in NEW, or when pendingCallActions[callId] is ANSWER, which replaces it. Otherwise it falls to the existing else branch, which presumably sends it right away; that branch still needs a look. In the callback I require state == CallState.RINGING.value before running and removing the action. Other states go through the normal reporting path and the action stays queued. One open question is whether an entry can linger if the call ends before RINGING, so cleanup on disconnect should be checked. Tests should cover three things: a non-RINGING state with a pending action is reported and keeps the action; RINGING runs and removes it; and a decline after the answer has gone out is not deferred.